The startup sync coroutines, such as the one that waits and then moves pending queue entries into the ad cache, are built on base classes, interfaces and a helper class (AdEngine) whose names are unclear. Nobody can tell from reading them that they are ordinary suspend lambdas, which makes them hard to review, debug or change. They should be expressed directly in terms of the standard Kotlin and kotlinx.coroutines types, with no behaviour change: the same delay, the same queue-to-cache work and the same results.

Right now DelayedStatusCoroutine extends o0oO0Oo0_2 and implements oooo0oOO_2 over ooo0O0oo<? super o0000O0O_2>. It keeps a label state machine. At label 0 it calls AdEngine.throwOnFailure on the incoming result, sets label to 1 and calls AdEngine.delay(5000L, this). If that returns the suspended marker, it returns the marker. At label 1 it only runs throwOnFailure. Any other label throws an IllegalStateException with a decoded message. After the wait it drains pending entries from AdQueue, reads ClientConfig, adds entries to AdCache and returns o0000O0O_2.oo00o0o0, or null on its other path.

The problem is readability, not logic. The shape gives the roles away. There is a create/invoke pair with arity 1, invoke passes a singleton into invokeSuspend, and the code compares against COROUTINE_SUSPENDED. So o0oO0Oo0_2 acts as SuspendLambda, oooo0oOO_2 as Function1, ooo0O0oo as Continuation and o0000O0O_2.oo00o0o0 as Unit.INSTANCE. AdEngine's two methods probably line up with ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay, so I can call those directly.

I want a one-to-one substitution that leaves the state machine alone. I could rewrite the class as a plain suspend function, but that would change how callers build and launch it, and the label handling, messages and return paths would have to be re-checked. I could also keep AdEngine as a facade with clearer method names. That still leaves a layer of indirection and the same unclear base types, so I'll call the standard functions directly.

The main edge case is the suspended check. It uses identity comparison, so the marker must be the same singleton the delay call returns. Otherwise the coroutine would skip the wait and run the queue drain while the delay is still pending. Using kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED keeps both sides consistent. Also, invoke feeds Unit.INSTANCE into invokeSuspend, and throwOnFailure must treat that as success. The null return path and the IllegalStateException for an unknown label stay exactly as they are.

Other classes need the same treatment in the same pass: LoadItemsCoroutine, whose result type is a Job, ApplyConfigCoroutine, and DelayedActionCoroutine, which goes through a different helper, LazyFactory, for the same two calls. Any code that constructs these lambdas or passes them to launch helpers typed against the old interfaces still needs a look. So do AdEngine and LazyFactory, to see whether anything else depends on them.

A test should run the coroutine on a virtual-time dispatcher. It should check three things: nothing is drained before 5000 ms, once time advances the pending entries end up in AdCache and the result is Unit, and forcing an unexpected label value raises IllegalStateException. A similar check on DelayedActionCoroutine should confirm that the controller is notified only after delayMillis.